The title bars on the answer screens currently show a countdown of remaining time. We want them to show how long the user has spent answering, as a clock that counts up, so users see their elapsed answer time and not a shrinking limit.

SubjectTitleBar.setTimer builds a CountDownHelper with the arguments (time, 1, 1). The handler posts ticks onto the looper of the thread that built the view and updates tvTime, with msg.what treated as the remaining count. I want the clock to run upward, so I pass -1 as the third argument. Given how the helper is called, that argument is probably the per-tick step, and a negative step probably makes the value grow. That needs checking against CountDownHelper itself. Changing the sign there is simpler than adding a separate elapsed-time helper or inverting the value in the handler.

The class Javadoc and the Handler comment must change to describe seconds spent. SubjectTitleRightbtnBar repeats the same setTimer logic, so it needs the same change, or the two bars will disagree. I still need to look at how countDownUpdate's endFlag behaves when counting up, and whether the starting value and any end condition make sense. A test should pin down that second increases by one on each tick from the starting time and that tvTime shows it.